The close, minimize, restore, dock, always-on-top and size button renderers each cast their Graphics to Graphics2D only to set colors and draw lines and rectangles. The cast adds clutter and fails on any Graphics that is not a Graphics2D. These glyphs should draw through the plain Graphics they receive.

In CloseButtonIconRenderer, states 5 and 1 cast g to Graphics2D. The code then sets black and draws two pairs of diagonals. The second pair, starting one pixel right and ending one pixel left of the first, thickens each stroke of the X at its ends. setColor and drawLine are both on Graphics, so the cast gains nothing. It also ties the renderer to a subtype it never needs, and any Graphics that is not a Graphics2D would throw a ClassCastException. I'll call the same methods on g directly, with the same coordinates and colors, so the output stays the same pixel for pixel.

The sibling renderers repeat the same cast pattern: MinButton, VHSize, Dock, AlwaysOnTop and RestoreButton. I'll clean them the same way and drop their Graphics2D imports once those become unused. Restore sets no color before its plus, so it keeps whatever color g already holds. I'll leave that as it is. A test could paint each renderer in states 1 and 5 and check that the pixels match a saved reference image.